Resetting a password to one containing characters like "+", "&" or "%" leaves the account unusable. The server ends up storing a different password than the one typed, so logging in afterwards fails. Any password a user can type should reset and log in correctly.

ForgetPasswordActivity builds the reset request by appending userTel and newPwd straight into the query string of resetUserPwd.action. A "+" is probably decoded by the server as a space. An "&" starts a new parameter and cuts the password short. A "%" begins a percent escape. The stored value then differs from what the user typed. LoginActivity sends userPwd to doLogin.action the same raw way, so it has to change as well, or the two will never agree. I'll wrap the password in Uri.encode in both places. It is already in the Android SDK and encodes every character except letters, digits and "_-!.~'()*", including "+". Switching HTTPostman to a POST body is a larger change, and I would need to check how that class works first. userTel is probably plain digits, so I'll leave it as is.

The tests should use passwords such as "Road+Map9" and "New+1&%" for registration, login and reset. That way, a reset followed by a login with the same special-character password reaching MainActivity shows the round trip works.